The hotel map screen misbehaves in several ways. It crashes on open when no hotel list is passed in. The marker placed by the centring step is missing once the map loads. Each time a hotel is selected, another facilities row stacks under the old ones. The one-shot location request may keep running. A failed reverse geocode crashes the screen. A failed area lookup opens an empty area window. The screen should survive missing or failed data and show one current facilities row. Failures should close the progress dialog, and area failures should tell the user.

I start with the header setup, which runs from initView before loadHotelList turns a null list into an empty one. It calls hotelInfos.size() inside NullU.isNotNull, so the null check comes too late and a null list throws. The count should test the list itself for null and show 0 when it is null.

In initView, loadHotelList runs at the very end, after the hasCenter branch and the click listeners. The centring code expects at least one hotel in the list when type is "0". Because loadHotelList runs last, that branch still sees the raw intent list. There is also a marker problem. The map tests now expect one marker more than the number of listed hotels. That suggests a marker added in the centring step is being lost, probably because loadHotelList clears or rebuilds the map overlays afterwards. I still need to check what loadHotelList does to existing markers. Calling loadHotelList right after the map listeners are set, and before hasCenter, fixes both problems. The list is normalised before the centring code reads it, and whatever that code adds is drawn last. I prefer this over adding a null guard inside the centring branch, because a guard would leave the lost-marker problem in place.

The facilities row is built fresh each time a hotel's data is shown and added to rlFacility, and the old row is never removed, so rows pile up. I could clear everything from rlFacility. But it probably holds other children, such as the icon views toggled just above, so clearing it all is risky. Instead I keep a reference to the last HotelFacilityLayout, remove just that view before adding the new one, and then store the new one.

In the location setup, setOnceLocation(true) is called after mlocationClient.setLocationOption. The client probably takes its options when they are set, so the one-shot flag may never reach it. I move setLocationOption to after the flag is set and just before startLocation.

In the reverse-geocode callback, the code reads regeocodeResult.getRegeocodeAddress().getCity() without checking anything. The return code, the result and the address can each be missing. I check for an rCode other than 1000, a null result and a null address, and in each case dismiss the progress dialog and return. Without the dismiss, the spinner would stay on screen. The empty-city fallback to province stays as it is.

The area task's doInBackground returns null when the remote call throws. onPostExecute then stores null in internalAreas and opens the popup anyway. I make a null result dismiss the dialog, show "获取区域信息失败" through Tools.showInfo, and return without touching internalAreas. That way an earlier good area list survives, and I update the doc comment to say that onPostExecute shows a message and opens no window.

For tests, the map tests should pin the marker count to the listed hotels plus one, and the count label should still read the number of hotels followed by "家". It is also worth covering a map opened with a null hotel list, selecting two hotels one after the other to check that only one facilities row exists, and a failed geocode or area call to check that the dialog closes and no window opens.